The `run` method of `SendTaskRunnable` uses local variable names that have nothing to do with what they hold: `location`, `commander`, `trains`, `abc`, `station`, `departure`, `pathway`. Anyone reading or debugging how a task event gets stamped and sent is misled. The method should read clearly and behave exactly as it does now.

Right now `run` copies `owner`, `taskId` and `timestamp` into locals. It takes the source's `collector` and from it the `queueTracker`. It reads `periodQueue` as an `ImmutableList` and picks the last `PeriodId` through `ContextColors.last`, or null when the list is empty. It asks the collector for `eventTimeFor` that period and fills a new `TaskEvent`. After a `VarHandle.storeStoreFence()` it calls `sendEvent` with code 1006. The logic is fine. The problem is the names. `commander`, `trains`, `station` and `departure` suggest some transport domain that isn't there, so the code is hard to follow.

I'll rename each local to match its type and role: `source`, `collector`, `queueTracker`, `periods`, `loadingPeriod`, `eventTime`, `event`. Calling the last queued period the loading one is my best reading of the code; I haven't confirmed that name against the rest of the project. I'm deliberately leaving everything else alone. That includes the second read of `queueTracker.periodQueue`, the casts, the fence placement and the literal 1006. Folding the repeated read into `periods` looks tidy, but it changes the access pattern, and this change should be a pure rename. Since behaviour doesn't change, an existing test that checks the event code, stamp, task id and timestamp is enough. If one exists, it should also cover the empty-queue case, where the period is null.